The Javadoc comments in the search/connect/sync test class carry labels like "J5", "J6", "J7", "J8" and "J5-J8". They refer to a numbering scheme that nobody reading the code can look up. A reader sees them and wonders what document or checklist they point to. Anyone renumbering or reorganising the scenarios could also leave them stale. The comments should describe what each test covers on their own terms, with no opaque job numbers. The same cleanup probably applies to other test files that use the same labels.

Right now each test's Javadoc begins with a tag such as "J5:" on searchReportsNamedDevicesOnly, "J6:" on connectCheckStateAndStop, "J7:" on syncConnectsEachListedDevice and "J8:" on removeAndClearStopSyncing. The class comment says "J5-J8 through the real start". After each prefix the sentences already explain the behaviour being pinned down: named devices only, the Bluetooth-off failure, the connect/checkState/stop sequence, the unordered comparison for interleaved sync events, and remove versus clear. So the prefixes add nothing a reader can use. They only tie the comments to a numbering that has no anchor in the code.

The simplest fix is to drop the prefixes and keep the descriptive text. I'll capitalise the first word where a sentence now starts the comment, as in "One scan event…" and "A removed device's link…". The class comment becomes a plain list of the areas covered: "Search, connect, sync, remove and clear through the real start, against simulated peripherals." I considered explaining the numbers instead, but that would just preserve an external reference. The method names and the sentences already carry the meaning. Renaming the tests is out of scope, since their names are already descriptive.

This is a comment-only change, so no test logic, expected event lists or constants like GLS change. Nothing needs a new test, and the suite should behave identically. The one thing to check is the rest of the project. Other test classes probably carry sibling labels such as J1–J4 or later numbers, and they should get the same treatment so no stray references remain. I'll search for the pattern across the test sources rather than assume this file is the only one.